Users whose real-name authentication status is "3" cannot reach the real-name authentication screen from GuoYuanInfoAct. When they confirm the auth dialog, they get the already-authenticated toast instead. These users should be taken to the authentication screen, just like unauthenticated users.

In GuoYuanInfoAct, the confirm callback passed to PhotoPickDialog.showAuthDialog reads isauth again from UserManager's user info. It opens RealAuthActivity only when that value is "0", and the comment there says plainly that a "3" user sees the toast. I want status "3" to open RealAuthActivity as well. "3" probably means a rejected or failed attempt that the user needs to redo, but I should check how the other screens interpret it. The check stays inside confirm, so the status is still read fresh at the moment the user taps, not captured when the dialog was built.

I'll read getIsauth() once into a local variable and compare it against both "0" and "3". That avoids walking the getter chain twice. Comparing with the constant first keeps a null status out of the activity branch, so null still falls through to the toast. I also need to update the comment. Other callers of showAuthDialog may apply the same "0"-only rule and are worth a look. A test should confirm that "0" and "3" start RealAuthActivity, and that "1", "2" or null show the toast.